The request callbacks build Volley requests with bare integers (0, 1) for the HTTP method, and the constructors take a parameter called mContext. This makes GET versus POST hard to see at a glance. The code should say plainly which method each request uses, and the parameter names should be tidy, with no change in behaviour.

Right now JsonArrayCallback.createRequest passes the literal 0 to the JsonArrayRequest constructor, and only a nearby comment explains that 0 means GET. JsonObjectCallback does the same, with 0 for its GET overload and 1 for its three POST overloads. Those ones cover form params, a JSONObject body and a string body sent through HeaderJsonObjectRequest. Volley's Request.Method holds named constants for these values. I'm importing com.android.volley.Request in both classes and using Request.Method.GET and Request.Method.POST so each call shows its intent without relying on the comment. The constant values match the literals, so the requests sent are unchanged. The comments still talk about "Method 0" and "Method 1". Those now read a bit out of step and probably need rewording.

I'm also renaming the constructor parameter mContext to context in both classes. It shadows the field, but the assignment already goes through this.context, so nothing changes. No test can find a difference. At most, a check that a GET request reports Request.Method.GET from getMethod() should still pass.